The dependency graph's accessors have generic names like dataProvider, adsProvider and eventBusProvider that say nothing about what they hold, and drawable lookup for covers goes through purchaseStore. The accessors should be named for what they provide, so wiring presenters is readable and cover loading stops depending on a purchase-named object.

Today createPresenter builds PlaylistPresenterImpl from seven graph accessors: dataProvider, adsProvider, uiProvider, metricsProvider, eventBusProvider, inputProvider and networkProvider. From these names I can't tell which is the playback controller, which is the catalog and which is favorites. The playlist cover is loaded through purchaseStore.getDrawableId, which reads as if billing code resolves images. The graph accessors are being renamed, so this activity has to use the new names: playbackController, catalogRepository, favoriteRepository, analyticsEvents, belsaLin (whose meaning is unclear to me) and timeProvider. metricsProvider keeps its name, and cover lookup moves to drawableResolver.getDrawableId.

Each argument must stay in the same position, because the constructor is positional. A wrong mapping could still compile if two dependencies share a type. I'm renaming at the source rather than adding aliases, so every other FlowApp.graph call site needs the same update: the explore views, the session, timer, floating player and objectives screens. The build should pin this down, along with a check that each presenter gets the same instances as before and that covers still load.